In the single-selection subnav list, the left icon sometimes shows at the wrong size after scrolling. Once a row has displayed an icon resized to 40dp, a recycled row that should use the normal icon size keeps the 40dp dimensions. Every row should show its left icon at the size its own item calls for, no matter which row its view held before.

In SingleSelectionSubnavViewHolder, binding takes the left icon's layout params for one condition, sets width and height to 40dp using Device.simpleDpToPx, and applies them back to leftIconDraweeView. There is no matching branch that undoes this. Because the RecyclerView reuses holders, a view that was once set to 40dp keeps that size when bound to an item outside the condition. The layout params are mutated in place, so the old size carries over.

My fix records the icon's layout width and height in the constructor, just after leftIconDraweeView is looked up. That is the point where the params still hold the values inflated from the row layout, including whichever row variant the create flag selects. I add an else branch that puts those saved values back. I keep the raw layout params values rather than hardcoding a dp size, so the reset still works if they are MATCH_PARENT or WRAP_CONTENT and stays correct for both layouts.

A test should bind a holder to an item that triggers the 40dp branch, rebind the same holder to one that does not, and check that the icon's params return to their inflated width and height. The enlarged icon view and the letter profile view could have the same reuse issue. They probably need a look, but I'm leaving them alone here.